The app's theme entry point is misnamed: it lives in ButtonBarContent and is called ButtonBar, though it only wraps content in MaterialTheme with light/dark and dynamic colour. The misleading name makes the composition hard to follow. Callers should refer to it by a name that says it is the app theme.

Today MainActivityLambda's non-zero variant calls ButtonBarContent.ButtonBar with darkTheme false, dynamicColor false, a variant-0 MainActivityLambda as content, and changed 384. The doc comment on ButtonBar already calls it the app's theme, a MaterialTheme around the content. There is no button bar anywhere in that path, so the class doc and the inline comment ("the bar's content is the scaffold") describe the wrong thing. The fix is a pure rename: the object becomes Theme and the function becomes AppTheme. Arguments, the composableLambda key and the changed flags stay exactly as they are, so runtime behaviour should not move.

In this file only the import, the call site and two comments change. The object's own file moves with the rename. Other misleading names get the same treatment in the same pass: previewContent becomes screenContent, and the isEnabled field on ServiceStatusCardHost becomes isBound. Any other callers of ButtonBarContent still need a look. A test only has to confirm that variant non-zero still renders the scaffold inside the theme.